The book detail list shows a row with the book's score and comment count and an entry to all comments. Today that row has no list model, so the detail screen cannot place it the way it places its other rows. The row should bind its score info and open the comments when tapped.

DetailCommentAddItem is a FrameLayout that exposes bookDetailScoreInfo and listener and renders them through bindScoreInfo(). The other detail rows (cover header, copyright, VIP, title, comment section header, loading) each get a model built on the shared DetailViewItemModel base. I'll give this row one as well, so the controller can build all of its rows in a single consistent way. That base already handles building the view in code, sizing it full width, exposing a single view type, full span size, and equality by attributes. A layout-based approach doesn't suit a view that is built in code.

Each setter routes through mutate() so that Epoxy records every change. attributes() holds the score info and whether a listener is present, not the lambda itself, so recreating a lambda does not force a rebind. bookDetailScoreInfo is required, and bind throws IllegalStateException if it is missing. unbind clears the listener so a recycled view does not keep a stale callback. A test should check three things: models with equal score info and the same listener presence compare equal, bind throws without score info, and unbind sets the view's listener to null.